The emulator test harness can only start a new game from the first menu entry. It cannot put balls in a chosen position, and it cannot wait until a shot has finished. Because of this, the rules of play have no tests: scoring pocketed balls, losing a life for a pocketed cue ball or a missed shot, losing a life after three shots with no pocket, re-racking, and game over with the high score. Tests should be able to pick any menu entry, start play from a prepared position through Continue, and read the result once the balls stop.

Today the Phone helper starts MicroEmulator's Headless runner, grabs the Pool MIDlet and its display, and waits for the ScoreScreen menu. Before starting, it also sets java.awt.headless itself. I am dropping that call because the Headless launcher is what runs the MIDlet. I still need to check that nothing else relied on the property being set by hand. Tests reach the table by tapping FIRE, which only works for the entry the pointer happens to be on. The Game inner class reads the "Game" record store into positions, velocities, visibility, lives, score, framesPlayed and the two flags. read() wraps failures in IllegalStateException, but the byte-array overload and write() both throw checked exceptions. There is also a hold() helper that presses a key until a condition holds.

To test a rule I need a known position on the table. Poking fields on poolCanvas would skip the real load path. The app already saves and restores a game through that record. So I can write a prepared Game, choose Continue, and let the table's own loop play the shot out. That tests loading, physics and rules the way a player would see them.

For choosing, I keep a `selected` index in Phone and tap DOWN until it matches, wrapping modulo 4, then tap FIRE. The menu tests show UP from entry 0 landing on entry 3, so four entries that wrap is right. Tracking the index locally is simpler than reading the pointer from pixels. It does assume only choose() moves the pointer, and that the pointer comes back to the same place when the app returns to the menu. Both the Exit path and the GAME OVER path return to the menu. Whether the menu resets its pointer there still needs a look. If it does reset, `selected` would be stale. Each test builds a fresh Phone, so tests that tap keys directly don't leak state into others.

continueWith() first leaves the table with the Exit command when we are on it, and waits for the menu. Only then does it write the game. Writing earlier would probably be overwritten when the app saves on exit. It then chooses entry 1 and waits for poolCanvas. settled() polls the saved record until moving() is false. A read can fail while a new rack is being laid out, so that case counts as "not yet" rather than an error. For that, every read failure has to come out as IllegalStateException. So I am folding the byte-array overload into read() under one catch. I am also making write() throw unchecked, so it can be called from helpers and lambdas without throws clauses.

hold() has no users left: the arrow test presses and releases keys through the display directly, so I am removing it. The About test moves to choose(0). The first test no longer inspects the saved game right after New Game. Instead it counts cue and ball pixels on the table and checks poolCanvas.score.

The new tests should pin down these rules. Pocketing balls 1 and 2 adds 30 + 10 to the score. A pocketed cue ball costs one life and comes back at 83000, 118000. A cue ball that touches nothing costs a life, but a touch does not. Three shots without a pocket cost a life and reset framesPlayed, while a pocket on that shot keeps the lives. Pocketing the last ball re-racks all eleven. A lost last life shows GAME OVER and returns to the menu, and the high score changes only when it is beaten.